DisplayUtils2 exposes four public constants that all hold the running API level. None of them is used: every caller reads one into a local variable and then ignores it. This is confusing noise in a display-helper class. Clean it up so the class holds only real display and text helpers and callers carry no dead reads.

Right now DisplayUtils2 defines sdkVersion from Build.VERSION.SDK_INT, and then sdkInt, DEFAULT and DEFAULT_FLAGS as plain aliases of it. The names DEFAULT and DEFAULT_FLAGS suggest flags or defaults, but they are really the API level, which is misleading. The callers I know of are FloatingService (twice), BootCompletedReceiver, PreferenceWidgetFragment, TaskDispatchRunnable and the template editor activity. Each of them assigns one of these to a local such as sdkInt, sdkVersion, sdkLevel or requestedOrientation and never reads it. The real gate in each place except the template editor activity is Settings.canDrawOverlays, which needs no version check here.

I could rename the constants or keep just one of them. Since nothing reads them, removing all four plus the Build import is simplest. I also drop each dead local and any DisplayUtils2 import that becomes unused. Behaviour stays the same because no decision depends on these values. I'll search the whole project for any remaining references before removing them. The build compiling cleanly is the main check, along with the existing overlay-permission paths still behaving as before.